The AddressInformation constructor takes long, redundant parameter names (resultFromGeocoder, resultFromGooglePlaceLikelihood, resultFromGooglePlaceAutocomplete). These names are clumsy at call sites that use named arguments. Shorter, clearer names are wanted, with behaviour left exactly as it is.

Today the secondary constructor of AddressInformation takes an scId plus three optional sources: an Address from the geocoder, a PlaceLikelihood, and an AutocompletePrediction. A when block picks the first non-null source in that order. If none is non-null, it falls through to setupUsingGooglePlaceAutocomplete with whatever the autocomplete argument holds, possibly null. After that it calls setupCountryFromISO. Nothing about that logic is wrong. The parameter names just repeat "resultFrom" and "Google" for no gain, so named-argument calls read poorly.

I'll rename the parameters to geocoder, placeLikelihood and autocompletePrediction and leave the priority order, the null fall-through and the setup calls alone. The helper method names stay as they are, to keep the change small. The rename breaks every caller that passes these parameters by name, so I need to find and update those. Positional callers still compile. A test should construct the object with each argument alone and with several at once, and check that the geocoder wins over the others and that the all-null case still behaves as before.